Deserializing a saved search condition that uses the ARE operator fails. ConditionOperator swaps each deserialized copy for its canonical constant, but ARE cannot be resolved that way, so any stored or transferred search containing "are" cannot be read back. Users need these conditions to round-trip through serialization and come back as the same shared constant, so identity comparisons elsewhere keep working.

Right now readResolve returns PRIVATE_VALUES.get(this.ordinal). ARE is declared last, with ordinal 12, and is deliberately left out of PRIVATE_VALUES, and its own comment says readResolve fails on it. I'm not adding ARE to that list, because the list probably backs the public set of selectable operators, and adding it could expose ARE where it isn't meant to appear. That needs a check before relying on it. The narrower fix is for readResolve to compare the ordinal with ARE.ordinal and return ARE directly, and fall back to the list lookup for everything else. I'll rewrite the comment on ARE to describe this instead of the failure.

There is a second obstacle. The nested Operator class isn't Serializable. If ConditionOperator holds an Operator in a non-transient field, serialization throws before readResolve ever runs. I'll make Operator implement Serializable and give it a serialVersionUID of 1L. SearchOperator already implements Serializable. A test should serialize and deserialize ARE and assert the result is the same instance, and repeat that for one or more listed operators such as LESS_THAN.